Analytics call sites are inconsistent. Some use `send` and others use `track` on the analytic manager, and the DSL entry points are imported from several flat packages (`amplitude`, `atinternet`, `amplitudedsl`, `atinternetdsl`, `tracking`, and so on). Bring the download-podcast tracking use case onto the single unified dispatch entry point and the namespaced DSL packages, matching the rest of the analytics code.

At the moment, TrackDownloadPodcastActionUseCase imports `amplitude` from `amplitudedsl` and `atinternet` from `atinternetdsl`. It builds its event with the `analytic { atinternet { ... } }` builder and hands it to `analyticManager.send`. Other use cases call `track` instead, and several pull the same DSL functions from other flat packages. Elsewhere the manager's entry point is becoming `dispatch` and the DSL lives under `com.talviren.analytics.<provider>.dsl`. The old imports and `send` would probably stop compiling, so this file has to move with them.

The fix here is mechanical. I swap the two imports for `com.talviren.analytics.amplitude.dsl.amplitude` and `com.talviren.analytics.atinternet.dsl.atinternet`, which sit beside the `addViewScreenCustomObjects` import the file already has. Then I call `dispatch` in place of `send`. The event body stays as it is, including the tablet custom object. Any test that verifies `send` on a mocked AnalyticManager needs to verify `dispatch` instead, with the same built analytic.